The route screen's fragment is out of step with the code around it. Its resume logic still uses the old geolocator call and the old route-info timer members. The presenter and event handlers also need the fragment to open a route's comment and to show or hide the list's refresh spinner. The screen should build again and behave as before on resume, including never starting a second timer.

On every resume, the fragment stops `presenter.geolocator` and calls `load(callback = BelviLioEventHandler(presenter, 6))`. It then restarts the route timer through `routeInfo.timer` and `startTimer()`, but only when `model?.resumedAt` is set and no timer is running. Those names no longer match what the route-info view and the geolocation helpers offer. I will switch to the `locate` extension from `geo`, passing the handler as `pointer`. I will also check `refreshSubscription` for null before calling `restartTicker()`. The guard keeps the same shape, so repeated resumes still cannot start a second ticker. The stop-then-start order also stays the same.

The presenter now takes its action types from `app.model`, and it probably expects the view to handle a comment request. So I am adding a method that wraps the text in `Comment` and passes it to `handleAction` on the presenter cast to `BelviLioPresenter`. `handleAction` lives on that concrete class and not on the contract. I am also adding a small setter that drives `boundView.belviLio.isRefreshing`. Other callers of these names still need a look.

Tests should check four things. A second resume with a running subscription does not restart the ticker. The geolocator is stopped before `locate` runs. The comment method sends a `Comment` carrying the same text. The spinner setter toggles `isRefreshing`.